Tapping the review count on a product's detail screen opens the reviews screen, but the review request goes out with the wrong article name: the screen fills its article name from the product code extra instead of the article name extra. The reviews shown therefore do not reliably belong to the product. The reviews screen should ask for the product's reviews by its article name and show them a page at a time, keeping a loading footer while more are to come. Paging and the row contents should be covered by a job test so this cannot quietly break again.

Today `ReviewActivity` reads `resultCount` from "reviewQuantity" and `code` from "code". It then assigns `articleName` from "code" as well, so the fragment's arguments carry the product code where the article name belongs. The fix in the activity is a one-word change: read `articleName` from the "articleName" extra. The real work is pinning this down in the product-details job tests, which have no coverage of the reviews flow yet.

I want a `j13_reviewsPaged` test that opens offer "01000152" and checks that the average button reads "11 Bewertungen". It then clicks through to `ReviewActivity` and asserts the same title on the action bar. Next it checks that the fragment's "articleName" argument is "Magnesium 400 mg 50 Brausetabletten", which is the assertion that catches the swapped extra. The server answers ten reviews per page, so eleven reviews make a good boundary case. The test idles until the adapter holds 10 rows and expects exactly one footer view. It checks every field of the first row: title, text, date "01.01.2024", a rating of 5, and the "0 von 3 Kunden fanden diese Bewertung hilfreich." line. Then it selects the last row to trigger the next load and idles until the count is 11. At that point the footer count must drop to 0, and row 10 must be titled "Empfehlenswert". The key edge case is that a short final page removes the footer instead of leaving a spinner hanging.

To reach the fragment, the existing `fragment` helper only walks `getSupportFragmentManager().getFragments()`. `ReviewFragment` is probably hosted by the platform fragment manager, since the activity extends `MedpexCartActivity` rather than using the support list fragment, so the helper would never find it. I could write a second helper just for platform fragments. Instead I'd keep one helper that gathers both managers' fragments into a `List<Object>` and returns the first one matching by `isInstance`. Existing callers that look for support fragments behave the same, since those fragments are still searched first. The method also gets a short doc comment saying it searches both managers.

That leaves the `android.support.v4.app.Fragment` import unused, so it goes. `ArrayList` and `List` need importing.

The test relies on `idleUntil` rather than fixed waits because loading is asynchronous. Comparing against the adapter count, and reading the footer count from the `ListView`, keeps the test tied to what the user sees and not to how pages are fetched.